The share screen's delete dialog builds its "file://" URIs through StringBuilderFactory, an odd project helper that obscures simple string concatenation. Other classes use it for ad requests and flag checks too. The helper should be dropped in favour of plain, readable code, with identical gallery-refresh behaviour after deletion.

In ShareDeleteDialogListener, after file.delete() succeeds, the code builds a "file://" URI for the deleted file and tells the gallery. On SDK 19 and later it rescans that one file. Below 19 it sends a MEDIA_MOUNTED broadcast for Environment.getExternalStorageDirectory(). Both URIs go through StringBuilderFactory.create(...).append(...).toString(), which is only string concatenation spelled out the long way. Plain "file://" + value gives the same string, since concatenation calls toString on the File argument just as append does. The intents, the SDK_INT >= 19 branch and the dialog.dismiss() call stay as they are.

Once those two calls are gone, the import is unused, so I delete it. The same helper is used elsewhere for ad requests and for checkFlag, so those callers need their own replacements before the helper can go. I'll check for any remaining references. A test should confirm that deleting a file still sends the expected intent with the exact "file://" path on each side of the API-19 branch.